The hot apps screen in the promotion library opens with its back button working, but the list stays empty. Users never see the promoted apps that were loaded from the server. The screen should list them so the promotion flow does something for the user.

Right now `PromotionActivity.onCreate` sets the `activity_promotion_main` layout and wires `btn_hot_apps_back` to a `BackClickListener`. Nothing is ever attached to the `lv_hot_apps` ListView, so it renders empty even when `PromotionData` already holds the apps list. The fix is to look up that ListView and give it an adapter that draws rows from the loaded promotion data. I'm putting the row logic in its own `HotAppAdapter` class under the `adapter` package. The activity only constructs it with itself as the context, so it stays thin.

The adapter probably needs to read `PromotionData.getInstance().getApps()` and cope with an empty list. That case happens if the screen opens before `PromotionHelper.loadPromotions` finishes, or after it fails. Tests should build the activity after loading from the local test server and check the adapter's count and row content, such as the display name. They should also check that an empty data set gives an empty list and does not crash.